The connect screen misbehaves around its lifecycle and connectivity. After the network drops and comes back, the "pick a server" button should still be usable, so the user can reach the server list. When the screen first appears disconnected, the logo should sit at its normal size, not mid-animation. A connect screen that has been closed and destroyed should stop reacting to server ping replies, so it no longer updates the ping label or holds onto a dead screen. The app's other screens have similar lifecycle problems that are being fixed alongside this.

The connect screen probably subscribes to ping replies from the support service and reacts to connectivity changes, but does not tie either to its own lifecycle. A destroyed instance probably stays registered, so a later `onReply` still writes into its `lblServerPing` and keeps the activity reachable. The connectivity handling probably disables `btnConnect` when the network goes away. When the network returns, it probably only restores the button for the connected or connecting states, so in the "pick a server" state it stays disabled. The logo probably keeps whatever scale an earlier animation left it at, instead of starting at 1 when the screen opens in the disconnected state.

I want the fixes to follow the activity lifecycle rather than add ad hoc guards. The listener should be registered and unregistered in matching callbacks, so a destroyed screen is fully detached. Checking `isFinishing` inside the callback would still leak the reference. The button's enabled state should be worked out from the current state each time connectivity changes, not just toggled. The logo should be reset whenever the idle state is rendered.

The tests should pin each case down. The initial disconnected screen should report `getScaleX` of 1 on `logo_animation`. After a network drop and return in the pick-a-server state, `btnConnect` should be enabled and a click should still open `ServerSelectorActivity`. A screen built, paused, stopped and destroyed through an `ActivityController` should not show "4321ms" after the service receives a 4321 reply. The same lifecycle care probably has to reach the splash, onboarding, preferences, vending and web promo screens, each with its own recreate or resume test.